The image component's binding code is harder to read than it needs to be. Passing the shared-element transition image as a loading placeholder takes a hand-written request customization, and the media "view" tracking data is built on every bind even when no tracking listener is attached. I want this code simpler and free of that wasted work, while images, placeholders and tracking events behave exactly as they do today.

Right now `ImageModel`'s bind copies `transitionImage` into a local and builds a `customize` lambda that calls `request.placeholder(placeholder)` only when the image is non-null, otherwise passing null. That is boilerplate every caller needing a placeholder has to repeat. I'd rather pass `transitionImage` straight to `NewsUtils.loadImage` as a nullable placeholder argument. `loadImage` probably needs to gain that parameter and still needs a look. It must treat null as "no placeholder" so the current behaviour holds, and other call sites using the lambda for the same purpose could move over too.

The tracking block always allocates a `LinkedHashMap`, puts in `asset_id`, adds `position` when `positionInCarousel` is set, then calls `trackingListener?.onMediaEvent("view", …)`. So the map is built even when the listener is null. I'll wrap the whole block in `trackingListener?.let` so nothing is built without a listener. The keys and their insertion order stay as they are. A test should pin three things. With no listener, nothing happens. With a listener, it gets one "view" event carrying `asset_id`, plus `position` only inside a carousel. A non-null `transitionImage` still shows as the placeholder.